The callbacks on the workout interval timer have misleading names. One fires only when the whole timer finishes, and the other hands over text for speech, yet their names suggest generic state or TTS-setting changes. Rename them so callers can see what each one is for.

WorkoutTimerViewModel builds a WorkoutTimerIntervalsViewModel and passes three lambdas. The one named stateDidChange only sets _isRunning to false, so in practice it marks the end of the timer, not any state transition. The one named ttsDidChange takes a string and calls tts.speak with QUEUE_FLUSH, so it asks for an announcement rather than reporting a change to the TTS engine. The "didChange" names imply observation of changes and invite misuse. I am renaming them to timerComplete and postTTS and leaving timeDidChange alone, because it really does report time updates.

Since these are named arguments, the parameter declarations in WorkoutTimerIntervalsViewModel, and every place that invokes them, have to be renamed too. Other call sites probably need a look as well. Behaviour should not change. A test should still show that _isRunning becomes false when the intervals end and that each announced string reaches speech.